Several test classes, including the major catalogue test, each carry their own copy of the same helpers. These lay out a RecyclerView at phone width and collect the row texts. Typing into an EditText is duplicated across other test classes the same way. The copies have already drifted apart, for example in the measure height. These helpers should live in one shared place so every job test uses the same behaviour.

Right now MajorCatalogueTest defines its own static list(root, id), which finds the RecyclerView, measures it at 1080 wide with an AT_MOST height of 4000, lays it out, and returns it. It also defines texts(list, id), which reads the TextView with that id from each bound child. CollegeBrowseTest has the same pair. FillInFormTest has laidOut with an 8000 cap. CollegeDetailsTest uses 6000. PasswordsTest and ScoreRecommendationTest each carry a private type helper. All of these extend JobTest, so the base class is the natural home. I'll add protected static laidOut, list, texts and type there and remove the local copies.

I'll take the largest cap, 8000, so lists that fit under the smaller caps still bind all their rows. MajorCatalogueTest then resolves list and texts through inheritance, so its call sites don't change. Its now-unused imports probably need a look. The existing assertions on row texts are the check: they should still pass, and no row should go missing because of the new height.